The service account item binding constructor takes its views under generic parameter names such as hwGridLayout, hwGridLayout2, view2, imageView and imageView2. These names say nothing about which view each one is. Its parameter order also differs from the sibling item bindings, because the RelativeLayout comes last. A caller can easily swap two arguments of the same type and bind the wrong view without any compile error. Each parameter's name should say which field it fills.

Right now the constructor of ActivityPercenterServiceAccountItemLayoutBinding gets two HwGridLayouts, a View, two ImageViews, an EmuiTextView and a RelativeLayout. It assigns them in order to serviceAccountItemLayout, settingDivider, settingDividerLine, serviceAccountIcon, serviceAccountFlag, serviceAccountTitle and contentLayout. The javadoc already warns that swapping same-typed arguments compiles but binds the wrong views. The generic names make this risk worse, because nothing ties imageView to the icon or imageView2 to the flag. I'll give each parameter the name of the field it fills.

I'm renaming rather than reordering. The order is part of the constructor's contract with its callers, and the javadoc states that the RelativeLayout comes last here, so changing the order would mean touching every call site. Renaming keeps the signature's types and order exactly as they are, so callers and behaviour stay the same. The order, rebate and customer-center bindings, the rebate error binding and the setting layout binding all get the same treatment, so the codebase stays consistent. With matching names, the assignments become this.x = x, which needs no new test. A quick check that each field still ends up with the argument in its original position is enough.